The personal center loads gift, message and anti-addiction switch data when it opens, but never fetches the download list. A downloads page has nothing to show. The download data should be requested alongside the others so that page is populated.

Right now the initialization at the end of the personal center view fires off several SystemService requests, all on mPersonHandler. getGiftData uses code 10007, getMsgData uses 10005, and getFCMSwitch uses HandleCode_FCMSWITCH, each with -10000 as the failure code. Nothing asks for download data, so whatever displays downloads never receives a payload. I add a getDownLoadData call with the same game id, device id and handler, a success code of 10008 and the shared -10000 failure code. Unlike the gift and message calls, it passes no session id, account or uid. I'm assuming the download list isn't tied to the user, but that needs confirming against the service signature.

Other parts still need checking. mPersonHandler has to handle 10008 and route the result to the downloads fragment. 10008 must not collide with the existing codes, and 10015 and 10016 are already used for refreshed messages and gifts. A test should confirm that 10008 delivers the parsed list, and that a failure lands on -10000 without breaking the other requests.